When the SDK has not started, confirming a transaction with the PIN (entered either as tapped positions or as typed text) throws a runtime exception out of the repository, which can crash the caller. It should instead answer the same generic error code that other SDK calls return in that situation, so the UI can show a normal failure.

Right now updateTransactions and submitPayment each wrap sdk.validateTransaction in withContext(dispatcher) and return whatever it returns. If the SDK is not started, that call throws a RuntimeException, and nothing here catches it. The comment I'm writing refers to call() handling that case by answering the generic error. I'll confirm in the file that call() really maps a not-started SDK to TaResultCode.ERROR99, and that callers treat ERROR99 as the generic failure.

I'll route both methods through one private helper, accept, so they can't drift apart. It switches to the dispatcher, catches RuntimeException, logs it with Timber.e and returns ERROR99. I'm not reusing call() directly because its exact shape needs checking first. Catching RuntimeException rather than Throwable keeps errors from being swallowed, but it still catches coroutine cancellation, since CancellationException is a RuntimeException. Tests should cover both entry points: a fake sdk that throws must give ERROR99, and a normal result must still pass through unchanged.